The blacklist listing shows garbled replacement characters instead of Minecraft colour codes, so names are not coloured. Separately, avaliableUserdata reports userdata as available exactly when the player's section is missing. The listing should render coloured names, and the availability check should report correctly.

The string getBlacklist builds its text with "\ufffd", the Unicode replacement character, where the section sign "\u00a7" belongs. Minecraft reads "§" followed by a code as a colour, so "\ufffd3" and "\ufffdf" render as stray glyphs rather than switching to dark aqua and back to white. The fix is to use "\u00a7" in the opening prefix, in the separator passed to String.join and in the closing suffix. The structure stays the same: an empty list still returns CacheConf.NO_ONE_IS_ON_THE_BLACKLIST, and only the character changes.

The second problem is in avaliableUserdata. It returns true when getSection(conf, username) is null, which is the opposite of what the name says. I am flipping the comparison to != null. Callers that depended on the inverted result will probably need a look. The FileConfiguration variant elsewhere carries the same two bugs, so it gets the same fixes. A test should check that the joined output contains "§3" and "§f" and no "\ufffd", and that availability is true only when the section exists.